Parameter null checks in callback classes such as OnPlayReference go through `z.c_2.g`, a helper with an unclear name. Readers cannot tell at a glance what these checks do. The checks should use the standard Kotlin runtime null check across the codebase, so intent is obvious and behaviour stays consistent.

Right now OnPlayReference.invoke casts its argument to PlayerEvent.Play and passes it with the label "p0" to `z.c_2.g`. Then it calls onPlay on the ImaAdPlayer receiver and returns `xk.p_2.a`. The name `z.c_2.g` says nothing, and the same call shows up in many handlers and references (cast emitters, web view visibility handlers, ad scheduler references). It is probably a non-null parameter assertion, but a reader has to go looking to confirm that. I'll replace it with `Intrinsics.checkNotNullParameter` from kotlin.jvm.internal, which names the intent directly. The argument order and the "p0" label stay as they are, and so does the rest of invoke.

This needs the import added in each file. It only works if `z.c_2.g` really throws on null the same way the Kotlin check does. I still need to look at that, including which exception type it throws and what message text it builds from the label. A test should pin down that passing null to invoke still throws and never reaches onPlay, and that a non-null Play event is still forwarded unchanged.